The volume-up handlers in the menu and game screens hard-code an upper limit of 6, even though the percentage sent to the player is already computed against MenuCanvas.MAX_VOLUME. Both screens should take their volume ceiling from that one constant so the two cannot drift apart.

In MenuCanvas, the KEYCODE_VOLUME_UP case increments ScrPos.VOLUME only while it is below the literal 6. It then works out the player percentage as VOLUME*100/MAX_VOLUME. GameCanvas has the same literal 6 in its own volume-up check. If MAX_VOLUME is ever changed, the cap and the divisor disagree. The percentage could then go above 100, or never reach it. So I will compare against MAX_VOLUME in both places and reword the comments so they name the constant instead of the number. The truncation example in the comment (4 gives 66) only holds while MAX_VOLUME is 6, so I keep "(6)" next to it in the menu comment.

While I'm in these handlers, I will collapse the two-line cast-then-call in each exit dialog's onClick into a single expression. That is purely cosmetic. In GameCanvas, the reflective Array.newInstance allocation of GameData becomes a plain new int[ROW][LINE], which produces the same board, and the now-unused import goes away. I will also drop a stray blank System.out.println in TimeThread. A test should check that repeated volume-up presses stop exactly at MAX_VOLUME, which gives 100 percent, on both screens.